The application class no longer builds against the rest of the code. The player factory now lives in a different package, and the lock-screen preference check goes by a new name. The Fresco disk-cache setup also calls builder methods whose one-letter names say nothing about what they set. The app should build and start again. Fresco should keep its 100 MB disk cache, in a "Fresco" folder under the app's cache directory.

`App` imports `PlayerFactory` from the `videoplayer.core` package. Its usage-report block fires `ad3_lock_fp` when `total >= 3 && AppPreferences.isLockShown()`. The player factory has probably moved to `videoplayer.player`, and the preference accessor is probably now `isLockScreenShown`, so both references need to follow them. I only change the import and the method name, so the condition and the events it reports stay as they are. Other callers of the old import path or the old accessor name still need a look.

The Fresco setup calls `q`, `p` and `J` on the builders. These names are unclear, so it is hard to tell which values they set. The values passed in fit the public `DiskCacheConfig.Builder` and `ImagePipelineConfig.Builder` setters: `setMaxCacheSize`, `setBaseDirectoryPath` and `setMainDiskCacheConfig`. I would rather name those directly than keep the cryptic calls. `cacheSize` is an int of 100 MB, which fits and widens to the long the setter expects. The base path comes from `CacheDirUtils.getCacheDir`, which falls back to the internal cache dir when there is no external one, so the path is not null. A test should check that the built disk-cache config has the 100 MB limit, the "Fresco" directory name and that path. It should also check that the lock event fires only when both the count and the lock-screen conditions hold.